When a hazard report is submitted or updated from the danger report screen, the server does not get the reporting department, and it does not know which staff member found the hazard. The department fields are not recognised on the backend. Both submit paths should send the finder's staff id along with the department code and name, so that reports are attributed correctly. Deleting a hazard from this screen should also act on the hazard currently being viewed.

Both request builders in DangerReportFragment put the department code and name into paramsNotEmpty under the keys " joinStaffDeptCode" and " joinStaffDeptName". Each key starts with a stray space. The server probably matches the exact parameter names, so these values are ignored and the department never gets stored. Neither builder sends the id of the staff member who found the hazard, although personId is already set on the fragment, probably from the person picker. I will trim the keys and add a findStaffId entry with personId in both the create path and the update path. The two blocks are copies of each other, so they have to be changed the same way or add and edit will behave differently. I should still check what paramsNotEmpty does when personId is null or empty. Its name suggests it drops empty values, which is fine if no finder was chosen.

In the delete confirmation dialog, onClick calls deleteDanger(danger.getId()). The fragment already holds dangerId, and every other action here works with that id, so I will pass dangerId to keep delete in line with them. A test should capture the outgoing parameters for both save and update and check that the trimmed keys and findStaffId are present. It should also confirm that delete sends dangerId.